In CoachingsActivity's result handling, the coaching read back from the editor is held in a one-letter variable, `c`. This makes the create/update branch and its comments harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the editor returns RESULT_OK, the handler parses the stored JSON into a BleCoaching with Gson. If nothing is stored it falls back to a new instance. If mIndex is negative it sends CREATE and records the id in mCoachingIds.mIds; otherwise it sends UPDATE. It then rebuilds mList from BleCache. The object is called `c` throughout, and one comment even says "patched with c". Readers have to keep in mind what `c` stands for. I'll rename it to `coaching`, which matches the type and the activity, and update the comment so it names the same identifier.

This is a local rename inside one block, so no other file or caller is affected. The null fallback, the branch condition on mIndex, the send calls and the list rebuild stay as they are. The comment line gets a bit longer, so I should check it against any line-length limit. There is no new behaviour to test. The existing create and update paths should still send the same object and add the id only on create.